Several Facebook buttons in the game do nothing. The Facebook invite button and the "like the game" button are both wired to empty handlers. The installed-apps check also reports Facebook as not installed even when it is, so the game hides or disables Facebook options for players who have the app. We want the invite button to share the game's link through the Facebook app, and the like-game button to open the same page as like-developer. Facebook should be reported correctly when present, and the time the app is paused should be recorded.

In the installed-apps check, the Facebook branch sends "PodesavamAkoNemaInstalirane" to the Komunikacija object on both sides of the isPackageInstalled test. It should send "PodesavamAkoImaInstalirane" when com.facebook.katana is present, so the fix is a one-word change. PrikaziFacebookInviteDijalog and FaceLike both have empty bodies. For the invite I am following the pattern ShareGame already uses rather than adding a Facebook SDK invite dialog, which would need a new dependency and app setup. The method checks IsOnline, then starts a text/plain ACTION_SEND intent whose package is restricted to com.facebook.katana and whose text is the game title plus link. When offline it calls Toastuj with the usual no-connection message. The whole thing sits in a try/catch because startActivity throws if Facebook is not installed. That case is silently swallowed, which matches how the neighbouring share code behaves. FaceLike simply delegates to FaceLikeDeveloper, so there is one page to maintain.

In onPause I store the current time in pauseTime, next to mUnityPlayer.pause(). The field itself, and whatever reads it (probably the app-open-on-resume logic or the notification scheduling that the new receiver serves), still needs to be declared and checked elsewhere in the class. To test: with Facebook installed the game must receive the "Ima" message, and the invite must open Facebook's share sheet with the link. Offline, it must show the toast and start no activity. Tapping the like-game button must behave exactly like like-developer.